The headless starter that runs the app under Robolectric and prints the main screen's texts always starts with no saved address. That means nobody can see what the screen shows for a real watched address without clicking through the app. It also usually stops before the update check has answered, so the update offer dialog is never seen. I want to pass an address on the Maven command line as Municipality|Street|Number and have it used as address 1. I also want the update offer's texts printed when it appears, so both states can be checked from a terminal.

Right now `start()` launches `SplashActivity`, idles the main looper for one second, and follows the next started intent into `MainActivity`. It then loops up to 600 times, idling 100 ms and sleeping 50 ms each round, while `pendingRefreshes` is above zero or `statusTitle` still reads the `weather_loading` string. At the end it prints the `binding.root` tree. Two things are missing. First, no address is ever stored, so the screen only ever shows the empty case. Second, the loop can end as soon as the weather has loaded. The update check fires 1.6 s after start and may not have answered by then, so its dialog never shows up in the output.

For the address, I read a `bgalarmi.address` system property, which matches the existing `bgalarmi.sites` pattern. I split it on `|` with limit -1 so that empty trailing parts, such as a missing number, are kept. I write `municipality_1`, `street_1` and `number_1` into the `watch_addresses` preferences before any activity is built, because that is probably the same form the Save button uses. Seeding preferences this way is simpler than driving the UI to type and save. If fewer than three parts are given, the code throws an index error. That is acceptable for a developer tool, but the expected format goes into the class doc.

For the dialog, I add `i < 30` to the loop condition so it runs for at least 30 rounds. Each round idles 100 ms of looper time, which gives at least 3 s and comfortably passes the 1.6 s mark. After printing the root, I check `ShadowDialog.getLatestDialog()` for null and `isShowing()`, then print its window's decor view with the existing `print` method. The check is that running with and without the property prints the address-specific texts and, when an update exists, the dialog texts.